When I move a picture's edge-blur slider in the frame editor and then flip that picture from the layer dialog, the flip brings back a different blur than the one I just set. For example, after I set the blur to zero, the corner pixel comes out soft again. Whatever blur the slider shows should survive flips and other re-renders of the same picture, for all five slots.

Each of the five seek bar listeners in ActivityFrameDecorator re-blurs from the stored original bitmap with blurEdges(bitmapN, progress) and shows the result in imageNView. The class also keeps per-slot fields image1Blur through image5Blur. The flip path probably rebuilds the picture from the original bitmap using those fields, but the listeners never write to them. So after a slider change, the field still holds an earlier value, and a flip quietly reapplies that old blur. Zero is a real value here: the slider can set it, and the field has to hold it too.

The smallest fix is to have each listener assign progress to its own imageNBlur just before it calls setImageBitmap. Then the field and the displayed image always agree. I'd rather do that than read the seek bar's progress inside the flip code, because other operations that re-render probably rely on the same fields, and this keeps one source of truth. The assignment stays inside the existing null check on bitmapN, so an empty slot keeps its value. The test should set blurSeekBar1 to 0, flip horizontally through the layer dialog, and check that pixel (0,0) of image1 is fully opaque.